Each time a validating text field shows an error message, another window listener is attached to its enclosing dialog or frame. After several errors, activating that window beeps repeatedly and refocuses the error box several times, and the listeners keep piling up. One beep and one refocus per activation is wanted.

In showErrorMessage I walk up the parent chain to the first JDialog or JFrame and attach an anonymous WindowAdapter. Its windowActivated beeps and calls requestFocus on the static msg box if it is showing. Every call builds a new anonymous instance. Nothing ever removes them, so n errors leave n listeners on the window. Every activation then beeps n times. The window also holds on to those adapter objects for as long as it lives.

I'll hoist the adapter into a single private static final field. Its body only refers to the static msg, so one instance can be shared by all fields and windows. Before adding it, I'll call removeWindowListener with that same instance. That way each window holds the listener at most once, even when many fields inside it report errors. Tracking a per-window flag would do the same job but needs extra state. A test should report several errors in one dialog, then activate it and check for one beep and a single listener.